The coin-collector robot in the collect-coin world never reports crashes to the MDB. When it hits a wall or obstacle, the architecture gets no crash signal, so it cannot learn to avoid collisions. The robot should expose a crash reading, in [0,1], that the MDB can read each cycle.

The robot's constructor builds its sensors by hand and registers each one in getSensors() under a name, with setRobot(this), much as it does for RewardSensor. Nothing in that set reports collisions. Meanwhile the scenario already knows when the robot bumps into something, and the MDB side expects a component called "crash" that is read over a socket. So the gap is on the robot: it needs a sensor that holds the force of the last crash, which the scenario sets, and returns it as its value. I register a CrashSensor under the key "CrashSensor", next to the other sensors and in the same style, rather than folding a crash flag into RewardSensor. That keeps the crash value on its own channel, so it can sit in the robot's loop order and get its own socket.

Wiring this up takes changes outside this constructor. The config needs "CrashSensor" in loop.id and an entry under components with id "crash". Otherwise the sensor is left without an id, or it is never sensed. The scenario also has to call setCrash when a collision happens, and probably reset it to zero afterwards, since zero means no crash. The test drives the robot through whole cycles with the keyboard listener. It should pin down two cases: the crash value the MDB reads is 0 for a free move, and it is positive (and at most 1) after the robot runs into a wall or the closed door.